In the drag-and-drop text question view model, some local names mislead. The matched table markup is called `question`, and the value returned by `getSubjectBasedTextColor` is called a hex string when it is probably a color resource. The names should say what the values hold, so readers don't misuse them.

Today the loop over the table matcher stores `matcher.group(0)` in a local named `question`, even though it is the raw HTML of a table that gets replaced with the "#TABLE_VIEW#" placeholder. That name collides conceptually with the question content being processed. Likewise, `subjectColorHex` holds whatever `getSubjectBasedTextColor(subject)` returns and passes it to `changeBoldToColoredText(context, ...)`. Since a `context` travels with it, the value is probably a color resource id rather than a hex string. I'll confirm that against the helper's signature.

I'm only renaming, to `tableHtml` and `subjectColorRes`. The replace logic, the placeholder text and the split pattern stay exactly as they are. A related spot in another file drops a `.toString()` on its `changeBoldToColoredText` call, which suggests that helper's return type is being tidied too. I should check that callers here still get a String for `.replace("\r", "")`. No behavior changes, so existing parsing tests are enough: they should still confirm that tables become placeholders and that bold text gets the subject color.